When a row in the notification center changes several times before it is rebound, RecyclerView hands over several payloads. Only the first is read, so the row can show an outdated state, such as a stale unapproved-user count. Partial rebinds should always reach the newest view model.

In prepareViewHolderForDisplay I take payloads.firstOrNull(), cast it to Change, and read both oldData and newData from that one Change. RecyclerView merges payloads: if the adapter posts several change notifications for the same position before the holder is rebound, the list holds one Change per update, oldest first. The first Change's oldData is what the holder currently displays. Its newData is only an intermediate state, so comparisons like numberOfUnapprovedUsers can be made against a stale value and leave the row outdated.

I'll keep oldData from the first payload and take newData from payloads.last(), with the same safe casts and early returns. If the last payload isn't a Change of a NotificationViewModel, I still bail out. Other screens share the first-payload pattern: group access requests, search, notification settings, post detail, unapproved users, tag selector, group tabs, and calendar. They need the same fix. A test should post two changes to one row before layout and check that the holder shows the second.